The switch-case tables in the IME package are still built around the old phase, mode and stage enums. They no longer match the state enums the input method service actually switches over, so the tables get the wrong size or fail to build. The tables should be sized and documented against the service's current enums, so that its switches resolve to the right cases.

EnumSwitchMaps fills three ordinal-to-case arrays in a static block. It sizes them from Phase (imported from the state package), Mode and Stage, and sets fixed 1-based case numbers at fixed ordinals, each store in its own try that catches NoSuchFieldError. The service's switches now run over ModelState, ServiceState and InterruptReason, which live in app.ime. So the tables are sized from the wrong types, and the Phase import points at a package this code should no longer depend on. The smallest fix is to size each array from the matching enum's values(), drop the Phase import, and update the MODE_SWITCH_MAP javadoc to say ServiceState. I am leaving the public field name and the case numbers alone, because callers probably read MODE_SWITCH_MAP by that name.

One edge case needs a look. The fixed indices assume enough constants: phaseMap[3] needs at least four ModelState values, and modeMap[2] needs three ServiceState values. A short enum would throw ArrayIndexOutOfBoundsException, and the NoSuchFieldError catches do not cover that. A test should check that each array's length equals its enum's values().length and that the ordinals listed map to the expected case numbers, with every other ordinal left at 0.